The provisioning controller type in the `policy` package is being renamed to `ProvisionController`. StatusIconManager and its Dagger factory still take the old `DeviceProvisionedController`. They need to accept the renamed type so the module compiles. The new AppMonitor code also injects it under that name.

Right now StatusIconManager imports policy.DeviceProvisionedController and takes it as the second constructor argument, between the Context and the work Handler. StatusIconManager_Factory declares its provider field, its constructor, create() and newInstance() with that same type. The controller type is becoming policy.ProvisionController, and the new AppMonitor and AppMonitor_Factory already inject it under that name. So every place that still names the old type has to follow, or the graph will not build.

I am keeping this to a pure type rename. The parameter stays named deviceProvisionedController, and the factory field stays deviceProvisionedControllerProvider. That keeps the change small and leaves the argument order alone: context, controller, handler. Renaming those identifiers is a separate choice. Any other class or module binding that still refers to DeviceProvisionedController needs a look. There is no behaviour to test beyond the project compiling and the injection graph resolving StatusIconManager with the renamed controller.